Many request calls across the app pass a bare `0` as the HTTP method argument to `HttpHelper.request`. Someone reading the call can't tell it means GET, and that makes the code easy to misread or get wrong. The method should be stated explicitly and readably at every call site, and behaviour must stay the same.

In `RechargeOfflineActivity`, the SYSTEM_ALIYUN_STS and SYSTEM_CONFIG cases call `HttpHelper.getInstance(this).request(0, flag, ...)`. The same pattern shows up in WelcomeActivity, SaleFragment, BankActivity, CartTransformActivity, TransferActivity, OrderDetailActivity, OrderFragment, LocationActivity and TeaGardenActivity. The leading `0` is the method code, and in Volley `Request.Method.GET` is 0. So I can swap the literal for `Request.Method.GET` with no runtime change. I'd rather use Volley's own constant than add a project constant, because the helper probably forwards this value straight to a Volley request. It's worth confirming that in HttpHelper.

Each file needs `import com.android.volley.Request`. I have to check that no other `Request` type is already imported there and would clash. Overloads without the method argument, like `request(code, Apis..., ...)`, stay as they are. Calls that pass a variable such as `type` or `code` are left alone. No new test is needed. A build plus a check that these endpoints still go out as GET is enough.